Two paging and area problems show up in the universal statistics screen. Pressing retry or refresh after a failed load-more resends the request for whatever page was last reached, so the list does not come back from its start. Picking a new area works until the page becomes visible again. The request is then rebuilt and the screen quietly goes back to the old department. Retry and refresh should reload from the first page, and a chosen area should stay selected across rebuilds.

Right now `getHttpData` writes `pageIndex` into `comUniversalReqEntity` before sending. The `btn_retry`/`btn_refresh` case calls `getHttpData(true)` without touching `pageIndex`. A retry after a load-more therefore asks for the current page, not the first one. The fix is to set `pageIndex = 1` in that case just before the call. Because `getHttpData` already copies `pageIndex` into the request, I don't also need to call `setPageIndex` there. The sibling vehicle fragment does need that explicit call, and it also resets `pageIndex` in its `visibleToPerform`. This fragment rebuilds through `initReq`, so whether it needs the same reset on becoming visible still needs a look.

The area problem comes from `visibleToPerform` calling `initReq`, which rebuilds the request from the `departmentId`, `departmentName` and `reqType` fields. The area `onConfirm` only writes the new department into `comUniversalReqEntity`, so the next rebuild brings back the stale fields. I could persist the whole request object instead, but the rebuild-from-fields design is deliberate and keeps `reqType` and the time selection consistent. The smaller fix is to also assign `departmentName = selectArea` and `departmentId = pid` in `onConfirm`. `typeTimeReqEntity` stays untouched, as it does now. Custom dates held only in the request are still dropped on a rebuild. I'll update the comments in `visibleToPerform`, `getHttpData` and `onConfirm` to match.

A test should load page two, trigger retry, and check that the sent request has page index 1. A second test should pick an area, make the page visible again, and check that the rebuilt request carries the chosen department id and name.